When loading more income records fails, whether because the server returns a non-200 code, the response cannot be used, or the request errors out, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, so records are silently skipped. A failed load-more should be retried for the same page.

In onLoadMore, mPageIndex is raised before getData(mPageIndex, false) runs, and only the empty-page branch steps it back. The other failure paths leave it raised: the non-200 branch that shows bean.getMessage(), the "请求失败" branch, and the callback that finishes the refresh or load-more and then checks whether the adapter is empty (probably the error callback). After any of these, the next load-more skips a page. Moving the increment into the success path would be cleaner in principle. But the empty-page handling already relies on raising first and stepping back, so I keep that pattern and step back in each failure path.

I step back only when isfrush is false and mPageIndex still equals the pageIndex the request was made with. This leaves refreshes alone. It also means a late or duplicate failure cannot clobber a counter that a newer refresh or load-more has already changed, and it cannot decrement twice for one request. A test should check that a failed load-more, in each failure path, makes the next load-more request the same page, and that a refresh is unaffected.